The list fragments talk to their base list class through a mix of near-duplicate helper names for the same operations. Examples are refreshAndLoadMoreComplete versus finishRefreshAndLoad, addAllData, setNoMoreData versus setLoadingNoMore, and loadNextPage. The recycle-record list should use the single agreed set of names for paging, appending rows, marking the end of the list and stopping the indicators. Its behaviour should stay exactly as it is today, so the fragments read and maintain consistently.

This recycle-record fragment overrides loadNextPage and stops early when pageIndex is negative. In the response callback it clears the adapter on page 1 and adds rows with addAllData. For a null list it shows one placeholder row on page 1 and otherwise sets pageIndex to -1. In that null-list branch it calls setNoMoreData(true) and notifies the adapter. In onAfter it calls showSuccess and refreshAndLoadMoreComplete. The other list fragments are moving to the unified vocabulary: onLoadMore, appendData, setNoMore and finishLoading. So this one has to follow, or it probably stops compiling against the shared base once the old aliases go away.

The change is a pure rename. I switch the override to onLoadMore and keep the super call. addAllData becomes appendData, setNoMoreData becomes setNoMore, and refreshAndLoadMoreComplete becomes finishLoading. I also fix the comment that still names loadNextPage. I keep the control flow unchanged: the negative-index guard, the clear on page 1 only, the -1 sentinel that refreshRecords resets to 1, and finishing the indicators in onAfter. A test should check three things. A null later page sets pageIndex to -1 and blocks further onLoadMore requests. A null first page shows the placeholder. The indicators finish after both success and failure.